In the three-wheel bind screen, the save button does not react when tire sensor readings come in. It can stay disabled (or show a stale state) after the front, rear and front-right sensors report pressure and temperature. Users then cannot save a binding even though the data is valid. The button state should follow each incoming sensor update.

Each of the three per-tire handlers in BindThreeBCarView, for the front, rear and front-right positions, parses the incoming pressure and temperature. It writes the values into the matching text views such as mTvTpFront, mTvTpRear and mTvTpFrontR, then moves on to the voltage and battery-icon logic. Nothing in these handlers re-checks whether the save button should be enabled, so the button only changes state when some other event triggers it. I want updateSaveButton(), which the class already has, called in each handler once the temperature text is set, before the voltage block starts.

Calling it there matters because the voltage block can leave its views untouched when the level is "FE" or "FF", or when a value is null. Placing the call after that block would still work, but putting it right after the reading views change ties it to the data that probably decides saveability. I still need to confirm what updateSaveButton reads and that it tolerates partially filled views. A test should feed a reading to each tire in turn and assert the button is enabled only once the required tires have data.